On the OTP verification screen, when the SMS consent listener times out or receives a status it cannot read, it restarts listening but leaves the old receiver registered. Receivers pile up and deliver duplicate callbacks or leak. Restarting should leave only one active receiver.

The broadcast receiver in OtpVerificationFragment handles the SmsRetriever status. On CommonStatusCodes.TIMEOUT it posts registerSmsRetriever() to the main looper after a 1000 ms delay. In the catch block, where the status cannot be read, it calls registerSmsRetriever() straight away. Neither path drops the current receiver first. I infer that registerSmsRetriever registers a fresh receiver each time, so every timeout or error cycle leaves one more live receiver behind. That probably leads to multiple deliveries of the consent intent and a receiver leak tied to the fragment's context.

The simplest fix is to call context?.unregisterReceiver(this) inside the receiver before re-registering, in both paths. It uses the receiver's own reference, so no field bookkeeping is needed. The null-safe context guards against the fragment already being detached. I still need to check two things. First, whether registerSmsRetriever registers `this` same instance or a new object; if it registers the same object, unregistering it first is still correct. Second, whether onDestroyView also unregisters, because a second unregister call would throw IllegalArgumentException. A test should check that after repeated timeouts only one receiver stays registered.